Several approval and management screens each carry their own identical private helper that drops a row from the loaded list by its batch id after the server confirms an action. Examples are daily status, area, sub, profile, journal, loan collection and loan creation. The copies can drift apart and each new screen repeats them. The removal-by-id behaviour should live in one shared place that every screen uses, and it should behave exactly as it does now.

In this fragment, removeRowById walks hashval and removes the first map whose BATCH_ID value equals batchId. It returns right after that first removal, and removes nothing when batchId is null. The handler calls it for msg.what 2 (approve) and 3 (reject), then notifies cLabourAdapterr. The lookup goes by id rather than index because the list may be reloaded before the reply arrives. The same method exists word for word in the other screens, each working on its own hashval. Only the field names differ, strBatchId versus batchId. The real problem is this duplication.

I'll put one static helper in C_9999_57_Common_Utils, since the screens already lean on that class through commonUtils. It will take the list, the key and the id, because each fragment keeps its own list and constant. A static method that takes its arguments also avoids needing an instance or fragment state. In each screen I replace the private copy with a call to it and delete the copy. The shared version has to keep the same rules: null id means no-op, only the first match is removed, and nothing is removed when no row matches. A unit test should cover those three cases plus a list with duplicate ids. The remaining screens that have the copy still need to be found and switched over.